The wishlist screen can stay stuck in its loading state after a successful load. This happens on the first load and whenever the reloaded list differs from the current one. A successful fetch should always end loading, so users see their lists and not an endless spinner.

Today, when getWishlist succeeds, the delegate reads the current wishList.value.wishList. It calls onCompleteUiState only if that list is non-null and equal to dataOrNull(). The ordering comment shows the comparison has to run before _wishList is updated. So on a first load, where the current list is null, or after any change in the data, the state set by onLoadingUiState is never cleared. The effect is that the screen reaches the complete state only when nothing changed, which is backwards.

The fix is to call onCompleteUiState on every success and then update _wishList. With no comparison left, the ordering constraint and the current-list read go away. The screen-view event keeps firing on every success, as before. I still need to check whether other code relied on the loading state lingering, for example to render new data differently. Tests should cover three cases: a first load from a null list, a reload with changed data, and a reload with identical data. Each one should end in the complete state.